The factory that builds the OTT remote service still refers to domain and mapper types by their old packages and names: the ad model, menu, favorites, user profile, promoted product, session controller, the DtoMapper interface and the service itself. Those types have since moved or been renamed, and the mapper module now provides its bindings under the new types. The factory therefore no longer lines up with the rest of the dependency graph and the build breaks. It should ask for the same mapper and service types the modules now provide, and wire the OTT repository exactly as before.

Today this factory holds one Provider per dependency of the OTT repository: two session services, the analytics listener, dispatchers, a long run of DtoMapper providers, then logger, resources and the subscription logger. Its static creation method passes each unwrapped value, in a fixed order, to instance.provideOttRepository and wraps the result in Preconditions.checkNotNullFromProvides. The constructor only stores references and calls no provider until get(). None of that logic needs to change. What is wrong is which types it names.

The imports point at packages and names that are out of date. The ad model comes from a bare ads package, the menu model is Menu2, favorites come from favoritelist and myfavorites, DtoMapper from mapper, the service and session controller from ott and session, and the promoted product and user profile from a user package. The mapper module now uses mapping.DtoMapper, favorites.FavoriteList, favorites.FavoritesPage, app.menu.Menu, app.ads.Ad2 and the user profile under tv.tou.android.domain.subscription.models. The other session factories now return ServiceProvider of api.SessionController. Dagger keys a binding by its full type, generic arguments included. A factory that asks for DtoMapper<MenuDto, Menu2> while the module provides DtoMapper<MenuDto, Menu> is asking for a binding that does not exist, and the graph fails to compile.

The fix I want is to point each import at the current location and rename the two types whose simple names changed. Menu2 becomes Menu and PromotedProduct becomes SubscriptionPromotedProduct, and each has to change in the field, the constructor parameter and the static method parameter. Keeping compatibility aliases or leaving old classes behind under the former names would only hide the mismatch and keep two keys for the same concept. I keep the field and parameter names, such as menuMapperProvider and promotedProductMapperProvider, as they are. That leaves the order of arguments passed to provideOttRepository unchanged, which matters because several neighbours share the same DtoMapper raw type and are told apart only by their generic arguments and position.

Some types already live where the module expects them, such as catchup.CatchUp, collection.Collection2, home.HomeSection, live.Live and app.search.ContentItem. They stay as they are. I have to be careful with the rename targets: the new Menu and UserProfile imports must not clash with another import of the same simple name in this file. After the edit, Ad2 must resolve to app.ads, matching what the module's mapAd now returns.

Outside this file, provideOttRepository in the module probably has to declare the same new parameter types and return api.OttRemoteService, so its signature still needs a look. The binding for the promoted product mapper, typed DtoMapper<SubscriptionPromotedProductDto, SubscriptionPromotedProduct>, also needs checking, since I have not confirmed it in the mapper module. Any consumer that injects OttRemoteService from its old package probably moves with it too.

A test should at least build the component so Dagger resolves every key this factory requests. That would catch a leftover Menu2 or a wrong UserProfile package. Beyond that, I would check that get() returns a non-null repository built from the supplied mappers. I would also check that the menu and promoted-product mappers reach provideOttRepository in their expected positions.